OutcomesActivity can crash in onDestroy when it is torn down before its outcome parameters are set up, for example on an early finish during creation. Destroying the activity should never crash. The pay order should be cleared only when one actually exists.

Right now onDestroy unregisters the KeyEventReceiver and then calls OutcomesActivityDuplicateChecker.clearPayOrder with outcomesParam.payOrder, logging the cleared order. The `::outcomesParam.isInitialized` check is available, so outcomesParam is a lateinit property. If the activity finishes before that property is assigned, reading it throws UninitializedPropertyAccessException. That probably happens when the intent data is missing or invalid, or when the duplicate checker itself rejects the launch. A crash in onDestroy is worse than the early exit it follows.

I'm guarding the clear and the log with the isInitialized check. I'm not making the property nullable, because that would ripple through every other use in the activity. When it isn't initialized, no pay order was registered by this instance, so skipping the clear is correct. The unregister call stays before the guard and runs unchanged. A test should finish the activity before outcomesParam is set, check that onDestroy doesn't throw, and check that the normal path still clears the pay order.